On the points detail page, every pull-to-refresh makes the header's horizontal scroll drive more and more row scrollers, so the follower count keeps growing for as long as the page is used. Also, when the process dies and the system reopens the points page while the user is logged out, the page should come up without any member data instead of misbehaving. Both need fixing and pinning with a test.

In PointDetailActivity the row-binding code finds the row's HScrollView and the header's HScrollView, then calls addScrollListener on the header with a new PointDetailScrollListener every time. Rows are rebound on each refresh, and recycled row views come back already registered, so the header's listener list grows on every rebind. A simple fix that fits this code is a marker on the row scroller. If its tag is null, I set the tag to the header scroller and register a listener once. A recycled view keeps its tag and is skipped. I could clear the header's listeners on refresh instead, but the header offers only addScrollListener here, and clearing would also drop rows that stay on screen.

Separately, listView is looked up only where the adapter is created. I'll move the findViewById for R.id.list up next to the progress bar, so the field is set straight after setContentView. That probably matters on the logged-out reopen path, which may touch the list before the adapter is set up. That path still needs a look. The test should read the header's listener count through reflection, refresh three times, and expect the count to be unchanged. Then it should reset login and reopen the same intent, expecting no "新会员".